The test suite covers the newer question-and-answer screens (ask an expert, hot lists, web info pages), but the older Q&A section reached from its own home screen has no coverage at all. Nothing checks that its list loads, that asking a question needs a login, that the web-based ask forms load the right page and react to their page events, that comments get posted, or that the "my questions" and expert-team screens work. Two end-to-end style tests are wanted so a regression in this older path shows up in the suite instead of in users' hands.

The test class already drives the newer Q&A flow through Robolectric with a set of helpers: waiting for text to appear, clicking views by id, grabbing the next started activity, pressing the title bar's right button, logging in, feeding JSON events into a WebView page, reading what a WebView loaded, and inspecting what was sent to the fake backend. The last existing test ends by checking that an ask request carries expert_id=901. None of this reaches QuestionAnswerHome or the activities behind it, so the older section is exercised only by hand.

I want two tests, one per main branch of that home screen. The first follows the general question path: the home screen shows its list (I expect the fake data to include "孩子发烧怎么办"), the question-answer button opens QuestionAnswer, which shows "租房押金不退" and the "法律" category. Pressing the right button while logged out should start ActLogin; after login() the same button should open SubmitQuestion. Its WebView should load a /webqa/ask? address carrying classification_id=5. A submitAsk page event should raise the toast "提交成功，请等待答复" and finish the activity. Then tapping row 1 of the list opens AskInfo, whose WebView loads /webqa/askinfo?; tapping the comment text, typing "可以找调解" and pressing done must post to /apiqaask/submitcomment with that content. Finally, the "my questions" button on home opens MyQuestionAnswer, which should show "我的提问：社保怎么转".

The second test follows the expert path: the expert-team button opens ExpertTeam, which shows "陈律师" in its grid; tapping the first cell opens ExpertInfo, whose WebView loads /webqa/expertinfo? with 901 in the address. After login, an ask event from the page opens AskQuestion, whose form loads /webqa/askexpert?. A jumpQaexpert event should give the same success toast and finish the activity, and a jumpQaList event should start QuestionAnswer.

I'm writing these as flow tests rather than one small test per activity because the interesting behaviour is in the hand-offs: login gating, which extras end up in the WebView address, and which activity each page event starts. Launching each activity alone would need me to guess the intent extras those screens expect, whereas going through the real navigation makes the screens build them. The cost is that one failure early in a flow hides later checks, which I accept for this kind of coverage.

The strings and ids these tests rely on — the list texts, expert 901, classification_id=5, the "my questions" entry — probably come from the fake backend fixtures the other tests already use; I still need to look that each of those responses exists, and add any missing ones. The layout ids such as QuestionAnswerHome_mQuestionAnswerBtn, AskInfo_mCommentEditText, lv and gv need confirming against the layouts. Only imports for the eight older activity classes are needed in this class; the helpers already exist.

Edge cases worth pinning: the logged-out right-button press must go to login rather than the form, the submit toast text must match exactly, both form activities must be finishing after success, and the comment request must carry the typed content rather than an empty body. Since the jumpQaList event is fed after the activity has finished, the test also documents that the page's navigation handler still starts QuestionAnswer in that state.